The bank card selection screen no longer fits the shared UI helpers used across the app. Those helpers are being standardised: adapter click handlers become assignable properties, the pixel conversion becomes an extension on numbers (such as 8.dp(context)), and the gone/show animation helper takes a single end-callback argument, onAnimationEndCallback. This screen still uses the old forms, so it falls out of step with the rest of the app. It should use the new forms and behave exactly as it does now.

Right now the screen wires its BankCardRecyclerViewAdapter through setOnBankCardClicked and setOnAddBankCardClicked. It builds its list margins with dp(8, recyclerView.context) and passes its animation end handlers as onEndAnimationAction in two places: the full-screen loader and the price loader. Other screens call the same animation helper with different names, such as animationEnd, or onHideAnimationEnd together with showAnimateDuration and hideAnimateDuration. The helper is being settled on goneDuration, showDuration and onAnimationEndCallback, and every caller has to follow.

I will switch the adapter setup to assign the onBankCardClicked and onAddBankCardClicked properties inside the same lazy apply block. That way both handlers are still in place before the adapter is attached in tuneVertical. I could keep thin setter wrappers for compatibility, but that leaves two ways of doing the same thing, which is the inconsistency being removed. The margins stay at 8 for both MarginTopListDecoration and MarginBottomListDecoration: top padding on the first item, bottom padding on the last. Only the conversion call changes form. The price loader keeps its 150L gone and show durations.

This screen is only one caller. Other screens using the old helper names, the adapter setters and the old dp form probably need the same update. I still need to check each remaining caller.

A test should confirm three things. Tapping a card still calls viewModel.onBankCardClicked with that card's id, and the add entry still calls addBankCardClicked. Both loader toggles still run the onAnimationEnd callback they are given. The list still gets 8dp of space above its first item and below its last.